When a creative download fails partway, the cache manager leaks resources. The file sink stays open if writing throws, and the HTTP response body is never closed on any path. Downloads should release both the file handle and the response body every time, whether they succeed or fail.

Today the download path takes the body from a successful downloader.fetch result and passes it to let. That body is never closed. Inside, it opens a buffered sink on media.file and calls writeAll, then flush and close. If writeAll throws, the close is skipped and the file handle leaks. The catch leaves status as FAILED. If ensureFreeSpace returns false, the body is never closed either. I'll swap let for use on the body so it closes on every path, including the free-space rejection and exceptions. I'll also wrap the sink in use and drop the explicit close.

A partial file at media.file on failure is existing behaviour and is out of scope here. I only need to update the comment to say the sink now gets closed. The same cleanup pattern goes into LogEventReporter, HttpErrorInterceptor and HttpFetcher. A test should make writeAll throw and check that the sink and the body are both closed and the status stays FAILED. It should also check that the body is closed when ensureFreeSpace refuses.